The splash-image builder in Yodo1SDK uses one-letter local names (`b`, `c`) for the bitmap and canvas it composes. That makes the method harder to read and review. Give them descriptive names, with no change to the splash image that is drawn or returned.

The method scales the logo to `newLogoWidth` and keeps its aspect ratio. It then creates a full-window ARGB_8888 bitmap called `b` and wraps it in a Canvas called `c`. It draws a radial gradient bounded to the window onto `c`, paints the logo centred on top, and returns `b`. Nothing is wrong with the behaviour. The problem is that `b` and `c` say nothing about their roles, right next to well-named locals like `logo`, `paint` and `grad`. I'll rename the bitmap to `splash` because it is the composed splash image the method returns. The canvas becomes `canvas`, the conventional name.

This is a pure local rename inside one method, so no signature or caller changes. I only need to make sure every use is updated: the Canvas constructor argument, the `grad.draw` call, the `drawBitmap` call and the return. I also need to check that no other local in the method already uses `splash` or `canvas`. Existing rendering checks, if any, should still produce the same bitmap size and contents, and no new test is needed.